The settings scene works but is hard to maintain and triggers avoidable warnings. The two panel sprites are named the wrong way round: the name and comment say the music panel sits on top, but the top panel is the effects panel. The constructor also does redundant work: a field is assigned twice, two coordinates are computed but never clearly needed, and the static `MODE_PRIVATE` is read through the activity instance. I want the scene cleaned up so its names and comments match the layout, with no change to what players see or how the sliders behave.

Today the constructor stores `minX` and `maxX` as `centerX` minus and plus 200, then builds two panel sprites. `mfxPanel` sits at `baseY + 280` and `sfxPanel` at `baseY + 115`. The comment says the music panel is the upper one and that each slider shares its panel's y. So the names point readers to the wrong slider. Since the upper panel is the effects one, I'll rename the sprites to `effectsPanel` and `musicPanel` and turn the comment around. Their positions and attach order stay exactly as they are.

The rest is redundancy. `getSharedPreferences` is given `activity.MODE_PRIVATE`, which reads a static constant through an instance. I'll import `android.content.Context` and use `Context.MODE_PRIVATE`, which is the same value. Further down, `this.menuScene = menuScene` runs again even though the constructor already set it near the top, so the second assignment can go. The temporaries `x` and `x2` are each used once, so I'll fold them into the `setX` calls. The formula stays `centerX - 200f + stored * 400f`, with defaults of 0.3 for `sound_music` and 1.0 for `sound_effects`.

Dropping the `minX` and `maxX` assignments is the riskier step. The slider placement already writes out the ±200 track limits with literals. A comment still says "minX + 120", though, so before I remove them I need to confirm that no drag or clamp code in this class reads those fields. If one does, it would silently see whatever default the fields hold instead of the real track limits. If they are in fact read, I'll keep the assignments and do only the other cleanups.

The same warning-clearing pass applies elsewhere. In `PauseOverlay`, a second `GameContext.getInstance()` local can be merged into the first. In `CookieConsentDialog`, a redundant `TextView` cast can go. Both are outside this file.

A test should show that nothing a user sees has changed. With no stored preferences, the music slider should sit at `centerX - 80` and the effects slider at `centerX + 200`. Stored values should map linearly across the 400-pixel track. The effects panel should stay above the music panel. Dragging each slider should still change its own setting and clamp at both ends of the track.